The "entries.complete" invocation still carries the generic payload input, which does not say which step is being completed. The completion request should carry an input specific to completing an entry and identified by its step id, so the request names the step that was finished. Equality, hashing and JSON encoding and decoding of the invocation must keep working with that input. The capability string and version 1 must stay fixed.

Right now the public `Invocation` constructor always sets capability to "entries.complete" and version to 1. Only `requestId` and `input` vary, and `input` is a `PayloadInput`. `hashCode` adds `input.content.hashCode()` to a combined hash of version, requestId and capability. Its comment says input is hashed through its content and must not be null. There is also a constructor used by the generated serializer. It takes a mask and requires bits 1 and 8, tested together as 9, for requestId and input. I am changing the field, the public constructor and that serializer constructor to take the completion input type.

The main risk is the hash contract. `equals` compares the input, and the new input has no `content`. I will hash through `stepId` instead of switching to `input.hashCode()`, which keeps the existing pattern. That choice holds only if two equal inputs always share a `stepId`, so I need to check how that type defines equality. A null `stepId` would throw here, just as null content could before, so the non-null assumption moves to `stepId`. The serializer descriptor and the child serializer for the input slot probably still point at the old payload serializer and need a look. So do the call sites that build an invocation from a payload input. Tests should cover these cases:
- a round trip through JSON;
- decoding with either requestId or input missing, which should fail;
- equal invocations giving equal hashes;
- capability and version staying "entries.complete" and 1.